The stateless pipe classes have parameter and local names that mislead. In ZipPipe the ArgQueue is called `ctx`, although it is an argument queue and not a context. The input sequence in `eval` is `i`. The flag in `toString` is `bool`, though it means "wrap in parens". The loop variable over inner iterables is `ss`. Sibling pipes have the same problem, and a few carry casts that do nothing. These names make the code harder to read and review. The parameters should be renamed to say what they hold, and behaviour must stay exactly the same.

ZipPipe's constructor and its private MyEvaluable both take an ArgQueue named `ctx`. The constructor then calls `ctx.context()`, which reads as though a context holds a context. The queue is used for `scalar(Type.SEQ).getOptional(...)` and for `context()`, so `args` is the accurate name. It also matches what ItemPipe and ForPipe already use for ArgQueue. In `eval(Scope, Iterable)` the input is named `i`. That name looks like a loop index, yet it is the incoming sequence that is checked for null and iterated. ItemPipe calls the same thing `events`, so I'll use that. `toString(boolean bool)` gives no clue what the flag does. It is passed to `BaseStatelessPipe.toString` and is probably the "wrap in parentheses" switch, so `parens` fits. In ZipIterable the loop variable `ss` becomes `iterable`.

This is purely a rename. The null check that returns null, the eager evaluation of `expr` per element, the lazy ZipIterable, and the mapping of a null inner iterable to an empty iterator all stay as they are. Each rename is local to a method or constructor, so no callers break. The one thing I must confirm is that renaming the `toString(boolean)` parameter does not change the override signature it presumably satisfies, and since Java parameter names are not part of the signature, it does not.

The same cleanup extends to neighbouring files. In StatelessPipeEvaluable the `few` flag becomes `withTimestamp`, and its doc comment has to change with it. ItemPipe's CompilerContext parameter is currently named `args`, which collides with the ArgQueue convention, so it becomes `config`. A temporary `row` there can be inlined, because it is added straight to the list, null or not. SlicePipe's `aDouble` becomes `value`. ForPipe has a redundant `(Expression)` cast, and removing it also makes the `Expression` import unused. StatelessPipesTest has a `(Pipe)` cast that can go as well. All of these casts look unnecessary because the returned types already fit, but each removal still needs a compile check to confirm it.

No new test is needed, because the behaviour is unchanged. The existing stateless pipe tests should keep passing as they are, including the zip cases for null input and the shortest inner sequence, and the metadata tests built on `meta(query)`.